Several activities keep a static `instance` reference to themselves and use it as the Context for toasts and error reporting in network callbacks. Finished activities stay reachable after they are destroyed, which leaks memory. A late callback can also show its message against a stale or different activity. Each activity should stop being reachable once it is destroyed, and callbacks should report through the activity that made the request.

Today StartBusinessActivity has a static `instance` field. Its HTTP callbacks pass that field to `ConfigErrorInfo.getError` in `onFailure` and to `ToastUtil.show` in the success path, for code 1, code 0 and the parse-failure catch. Nothing ever clears the field, so the static keeps the destroyed activity and its view tree alive. Because the callbacks read the static rather than their own enclosing activity, a response arriving after a new instance has replaced the field reports against whichever activity the static holds at that moment. I'll switch those calls to `StartBusinessActivity.this`, which the anonymous callback already captures. I'll also clear `instance` in `onDestroy`.

I keep the static field for now because other code probably still reads it, and that needs a look. The clear only happens `if (instance == this)`, so a destroying old copy can't null out a newer live one. The same change applies to the sibling detail activities. A test should check that after destroy the static no longer holds the activity, and that destroying an older instance leaves a newer one set.